When I switch between the two tabs on the team fun screen, the list drops whatever I typed in the search box. The new tab loads unfiltered results, while refresh and load-more on that tab still use my search word. The old tab's rows also stay on screen until the new page arrives. A tab switch should keep applying the current search, and the old rows should disappear at once.

Right now the click handlers for the two tab buttons (the first case and R.id.btnFun1) set curFunTypeName and funType, call refreshConView, clear the adapter's data without notifying, and call mPresenter.getFunlist with page, 10, and an empty string for the search word. The existing comment says searchWord is kept for later refresh and load-more. That means the first page of a tab ignores the filter and the following pages apply it, which mixes filtered and unfiltered rows. Because clearing the backing list without notifying leaves the RecyclerView showing stale rows, and onSucceedList only notifies when a page is delivered, a slow or failed request leaves the old tab's rows visible under the new tab.

I'll pass searchWord instead of "" in both branches and call teamFunListItemAdapter.notifyDataSetChanged right after clearing. I'm doing this rather than resetting searchWord on a tab switch, because the search box probably still shows the text, and keeping the query matches what the user sees. One edge case is an empty searchWord. It should behave like before, but I still need to check that it is "" and not null. A test should switch tabs with a search word set and check two things: the request carries that word, and the adapter is empty before the response arrives.